The expired-data cleanup job crashes when the system has no PMS LUN recorded, which is the case in test environments that start without one. It dereferences the LUN to read how many years to keep month, quarter and year tables. It should fall back to keeping one year of data so cleanup still runs and expired tables are deleted instead of the job aborting.

In the cleanup routine of CleanUpExpiredData, just after the "Start to delete expired data" log line, the code calls SystemStatus.getPmsLun().getStoreDuration() to get the retention in years for month, quarter and year tables. When getPmsLun() returns null, as probably happens in a test start where no PMS LUN has been configured, this throws a NullPointerException. Because it sits before the table-info query, the whole run is lost. The fix is to treat a missing LUN as a default of 1 year. I use an Optional chain over getPmsLun() with a PmsLunInfo::getStoreDuration method reference and orElse(1), which needs the PmsLunInfo and Optional imports.

I prefer this over returning early on a null LUN. Skipping cleanup would let tables grow without bound in exactly the environments that lack a LUN. I keep the default local rather than changing SystemStatus, because I don't know how other callers rely on getPmsLun() returning null. That still needs a look. I'll update the comment to say the default applies when no LUN is recorded. A test should cover two cases: with a null PMS LUN, cleanup proceeds using a 1-year retention, and with a LUN present, its store duration is still used unchanged.